The activities build their view binding by reflectively looking up a static method called "c" on the generated binding class. This is fragile and opaque: if the generated method's name differs, the screen fails at runtime instead of at compile time. Each activity should create its binding through the normal typed inflate call.

Right now VerifiedResultActivity's binding getter fetches a static method named "c" taking a LayoutInflater from ActivityVerifiedResultBinding, invokes it with null as the receiver, and casts the result. Nothing ties that string to the generated class. If the method isn't there, getMethod throws at the first access to binding, which happens inside init and is exactly when the page content gets set. The compiler can't catch any of this. The generated binding exposes a typed static inflate(LayoutInflater), so I call that directly and let the compiler check it.

The lazy block keeps its current order: inflate, then initExtraViews, then setContentView on the root. That way the first-access behaviour described in the comment still holds. Once this is done, the LayoutInflater import is unused and goes away. The same pattern appears in the other activities, such as DatingGiftActivity, MeetBlackListActivity, LiveFinishActivity and PersonInfoGuideActivity, so I'm replacing it in each of them and updating the comments in PrivilegeDescripActivity and MeetBlackListActivity that mention "c". A test only needs to launch the activity and confirm that its root view becomes the content view without a reflection exception.